Several classes, including the document item dialog, its editor listener, the body observer, the main view model and the response handler, do their null checks through an unclear helper, `n3.j_2`, with one-letter methods `e`, `b`, `d` and `j`. Nobody reading these classes can tell what each call checks or what it throws without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls. Each check should say what it does, and the code should read the same everywhere, while the behaviour for null arguments and unset properties stays as it is.

Right now every guard in `DocumentBodyItemDialog` goes through `j_2`. The constructor calls `j_2.e(documentBodyItem, "documentBodyItem")`. `onCreateView` calls `j_2.e` on the inflater, repeats `j_2.b` on `this.binding` before each use, and ends with `j_2.d(root, "binding.root")`. `onResume`, `onCreateOptionsMenu` and `onOptionsItemSelected` use the same pattern. From the call sites, `e` is probably the parameter check, `b` a plain not-null assertion, and `d` a check on an expression result that carries a description. `j`, as used in `EditorActionListener` and `MainViewModel.getSharedPref` before a `throw null`, probably reports an uninitialized property. The names carry none of this, so the reader has to infer it from usage.

The fix is a mechanical substitution across the affected files. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, including "this$0" and "this as java.lang.String).substring(startIndex)". Any message text built from them should then read as before. I could instead rename the methods inside `j_2`, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of what the Kotlin runtime already provides. `requireNonNull` changes the exception messages and, for the uninitialized-property case, the exception type. `Intrinsics` keeps the Kotlin-style semantics, and those semantics are what these checks appear to mirror.

The main risk is a small behaviour difference. I still need to confirm that each `j_2` method throws the same exception type as its `Intrinsics` counterpart. The case that matters most is the `listener` path in `EditorActionListener`, whose comment says a missing listener ends in an exception and nothing is delivered. The trailing `throw null` statements stay, so control flow after the throwing call is unchanged. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but I should check rather than assume.

Other files have to follow so the codebase ends up consistent. These include `DocumentBodyObserver`, `EditorActionListener`, `MainViewModel`, `ResponseHandler` and probably more. In each one I replace the `n3.j_2` import with `kotlin.jvm.internal.Intrinsics`. `ResponseHandler` still imports `n3.r_2`, so that package stays. Whether `j_2` itself can be deleted depends on a project-wide search for remaining callers, which I still need to run.

Tests should pin the observable behaviour. Constructing `DocumentBodyItemDialog` with a null item should throw and name "documentBodyItem". Calling `onCreateOptionsMenu` with a null menu should name "menu". `onOptionsItemSelected` should still dismiss only on `action_done` and return false otherwise. On the editor path, IME action 6 with no listener set should raise an uninitialized-property error mentioning "listener". With a listener set, it should deliver the item and dismiss. `getSharedPref` before initialization should fail the same way, naming "sharedPref".